The hashCode and toString helpers are called under inconsistent names across the map display classes. HashUtils.combine, CommonUtils helpers, StringBuilders.newBuilder, EnumStrings and unclearly named static calls like no.d5_2.h are mixed together. Unify these call sites on one consistently named set of helpers so the value classes read the same way.

In MapSettings, hashCode folds frameRate into the mapState hash times 31 through HashUtils.combine. toString starts its builder with StringBuilderUtils.newBuilder. Sibling classes do the same work through other entry points: CircleState uses CommonUtils.hashDouble and EnumStrings.appendAndBuild, the RotateEnded and ScaleOngoing gesture events use CommonUtils.combineHash and StringBuilders.newBuilder, and LaneGroup and ImageCache call unclearly named statics such as no.d5_2.j and a0.m_2.q. I am settling on HashUtils.combineHash and StringBuilderUtils.newStringBuilder / appendAndBuild, because those class names already appear in some callers. In MapSettings this means renaming two calls. The formula and the string format stay the same.

HashUtils has to provide combineHash overloads for every argument type in use: frameRate, doubles, colors, and lists. The replacement calls must keep the same (value, accumulator, 31) order. Otherwise the hash values drift. Imports that become unused, such as CommonUtils and EnumStrings, should go. HashCodes.combine in LaneGroup stays as it is for now. A test should pin the hashCode and toString output of MapSettings and its sibling classes for fixed inputs, so any change in behaviour shows up.